GridSpacingDecoration keeps its own four inset fields and overrides getItemOffsets itself, even though the recycler package already has a shared base decoration for fixed insets. It should reuse that shared behaviour so grid spacing stays consistent with the other decorations and is no longer maintained in two places.

Right now GridSpacingDecoration extends RecyclerView.ItemDecoration directly. It stores left, top, right and bottom in final fields and sets them on outRect inside getItemOffsets, so every cell gets the same offsets on each side. The project already has recycler.BaseItemDecoration, and it appears to cover this same case through setInsets. Keeping a private copy of that logic means the two can drift apart, and fixes to the base class will not reach this class. I plan to extend BaseItemDecoration, call setInsets(left, top, right, bottom) in the constructor, and delete the fields, the override and the Android imports.

I still need to confirm that BaseItemDecoration's getItemOffsets applies the insets the same way outRect.set did. That means no per-position or RTL adjustments that would change how the grid looks, and the argument order has to match. Callers of the constructor stay as they are. A test should check that getItemOffsets fills outRect with exactly the four values passed in, for any child view.